The adaptive top app bar fails as soon as its stored composable lambdas are set up. The two lambdas that take a RowScope do not survive their cast to a three-argument function type, so the bar cannot be used at all. It should load and show its row content the same way it does on both themes.

Each stored lambda here is made by composableLambdaInstance and then cast to its function type with `as`. For the Function2 field, lambda_62684933, that works. For the two RowScope fields, lambda_72243237 and lambda_1300757789, the cast is `as Function3<RowScope, Composer, Int, Unit>`. A cast to a Kotlin function type does more than a checkcast: it also checks the object's arity. The Compose lambda object reports an arity of 2, so the arity check fails even though the object is invoked with three arguments and works at runtime. The failure probably happens while the object's fields are being initialised, which would take the whole singleton down with it.

I want a cast that keeps the declared field types but skips the arity check. A small private generic extension, uncheckedCast, casts `this as T`. Through a type parameter that compiles to a plain checkcast, so no arity check runs. I'll apply it only to the two RowScope fields and leave the Function2 field's `as` alone, because its arity already matches. A comment will explain why the helper exists so nobody turns it back into `as Function3`. A test should compose the adaptive top app bar with RowScope content under both themes and check that it renders without throwing.